Four screens that claim the ad-watch reward (the wallet page and the Follow, Liked and For You video lists) each build and sign the ad-task request themselves, with the same block copied into each. Any change to how the request is signed has to be made four times and can drift. I want one shared way to send this request, with the server seeing exactly the same request as today.

Right now `WalletFragment.requestWatchReward` makes a fresh UUID and computes the sign with `Md5Hasher`, using the device id from `AppPreferences` and a string resource read through the fragment's `getString`. If `IOException` is thrown it logs the stack trace and sends an empty sign. It then calls `ApiClient.getApi().adTask` with `Api.getBaseUrl() + Api.getAdTaskPath()`, the uuid and the sign. `FollowFragment`, `LikedVideoFragment` and `ForYouFragment` carry the same block. ForYou keeps the `UUID` object and only converts it to a string at the call, which gives the same result. A helper on a base fragment would not cover all four, because they extend either `BaseJavisFragment` or `BaseViewPagerFragment`. So I'm putting `signedAdTask()` on `ApiClient`, which already owns the api, and having it return the `Observable<AdTaskModel>`.

Each caller still adds its own `bindToLifecycle`, its schedulers and its observer, so lifecycle handling stays in the fragments. Without a fragment, the resource string has to come from `App.getInstance()`. That also means the string no longer depends on the fragment being attached. The empty-sign fallback on `IOException` stays as it is. `SearchActivity.sendAdTask` signs the same way, and whether it should call the helper still needs a look. After the move, each fragment drops its unused imports. A test should check three things: every call uses a new uuid, that same uuid is both sent and used in the sign, and the URL is the base URL plus the ad-task path.